The style-info class for GeoJSON polygon groups still refers to its property-reference and delegate types under unclear names such as n_2, and pulls KProperty, ReadWriteProperty and DefaultConstructorMarker from unclear packages. The preference classes that use the same pattern are moving to the standard Kotlin runtime types, and this class should match them. Without that, the codebase mixes two sets of names for the same concepts, which is confusing to read. The observable property setup must keep behaving exactly as it does now.

The static initializer builds six property references for the delegated style properties: isVisible, priority, polygonColor, polylineColor, polylineWidth and polygonTextureResId. Each one is created with the owning class, the property name and the JVM getter signature, and they fill $$delegatedProperties in order. Today each reference is an n_2. KProperty comes from z20, ReadWriteProperty from v20, and DefaultConstructorMarker from t20. These imports are not the only places where the class names those types. Other classes that follow the same pattern, such as BrazePref, AppBaseInfoPref, PositionPref, AdjustPref and AccumulatePref, are being changed to use kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection. Leaving this class on the old names would keep the mismatch.

The fix is to swap the imports for DefaultConstructorMarker, ReadWriteProperty and KProperty to their kotlin.* packages, and to build every entry as a MutablePropertyReference1Impl. The arguments stay the same: owner class, quoted name and getter signature. I could also rename the locals while I'm here, because several don't match their quoted name. kPropertystrokeColor holds polygonColor, kPropertyfillColor holds polylineColor, and kPropertyzindex holds polylineWidth. The comment above the block already says to go by the quoted name, so I'll leave the names alone and keep this a pure type and import change.

One loose end is Reflection. This class still imports t20.Reflection and calls Reflection.a(...) to get the owner. The preference classes pass the Java class directly and use kotlin.jvm.internal.Reflection. I'm keeping t20.Reflection here for now so the owner argument is unchanged. Whether Reflection.a returns something the standard MutablePropertyReference1Impl constructor accepts as an owner still needs a check. That is the main compile risk, and it probably decides whether this import moves too. Any code that reads $$delegatedProperties as a typed array, or that relies on the constructor taking a DefaultConstructorMarker, also needs a look to confirm the standard types fit.

A test should check that $$delegatedProperties keeps the same order and that each entry reports its quoted name. That matters because each delegate looks up its entry by index. The test should also confirm that setting a property, such as polygonColor or polygonTextureResId to null, still goes through the observable path and that the getter returns the new value.